The worker detail screen no longer builds. The worker record, `FarmPlot` and `Clock` now use different names for their fields and methods: the ready time, the two equipment slots with their name and description text, the points, the yield and time getters, and the current-time call. The screen still uses the old names. It should read and write the current members with exactly the same behaviour: the same rows, the same mode 2 hint timing, the same slot assignments and the same gem-level exclusion. That way the farm worker view compiles and works again.

The screen shows a worker in a two-column `BracketBoard` with rows 0 to 9. Row 0 is the level. Rows 1 to 4 are two equipment slots, each with a name row and a description row. Row 5 is the yield line built through `FarmPlot`. Row 6 is the wage. Rows 7 to 9 depend on the mode. In mode 1 they show a bonus-adjusted value for `Game.groupCount` and two formatted durations. In the other modes they show stored points, a status text and a harvest duration. In mode 2 a hint string is drawn once the current time reaches the worker's ready timestamp. Before that, an empty string is drawn.

The trouble is that every worker access still uses names the worker class no longer has, such as `readyTime`, `toolId`/`toolName`/`toolDesc`, `helperId`/`helperName`/`helperDesc`, `points`, `valueFor`, `timeLeft`, `remainingTime`, `harvestTime` and `statusText`. The same goes for `FarmPlot.formatWorker`, `FarmPlot.typeName` and `Clock.now()`. `FarmPlot` itself now compares `Clock.getTimeMillis()` against `endTime`. So I switch the mode 2 check to `Clock.getTimeMillis() >= this.worker.endTime` and keep the `>=` unchanged. The hint must still appear at exactly the end instant.

I want a straight one-to-one mapping, not a rework. The first slot's id, name and description become `equipA`, `title` and `subtitle`. The second slot's become `equipB`, `note` and `hint`. The yield line uses `FarmPlot.calcYield(baseValue, level, growSeconds)`. The header uses `FarmPlot.typeNameOf(type)` followed by `baseValue`. Rows 7 to 9 map to `getTimeWithBonus`, `getTotal` and `getBonusSeconds` in mode 1, and to `stock`, `getStatusText` and `getGrowSeconds` otherwise. The naming of `title`/`subtitle` for an item's name and description is unclear, and `this.title` on the screen is a different field from `this.worker.title`. I keep the two apart and don't rename anything else in this pass. Adding shims with the old names on the worker class would hide the mismatch, and other callers probably already use the new names.

The same mapping has to be applied everywhere, because several places depend on matching pairs. `updateMenu` must use the same row 7 to 9 formulas as `setWorker`, as its comment says. `release()` refreshes row 8 with the status text when the mode is not 1. The chooser callback rewrites row 5 with the yield formula, and that must match `setWorker`. The description rows 2 and 4 notify listener 20 or 21 only when `equipA` or `equipB` is above zero. The gem filter skips gems whose `Equipment.gemLevel` equals the other slot's. Slot type 1 compares against `equipB`, and slot type 3 compares against `equipA`. Swapping those would let both slots share a gem level.

The dialog callback is where a slip would go unnoticed. Kind 2 writes slot A and rows 1 and 2. Kind 3 writes slot B and rows 3 and 4. The red "选择道具" suffix stays on both in hire mode. I leave the remaining `Strings.get` calls and `TrainingSlotPanel.formatDuration` as they are here. `TrainingSlotPanel` also calls `Clock.currentTime()` elsewhere, which probably needs a look to confirm both clock calls still exist and agree.

A test should pin down the mode 2 hint: an empty string just before `endTime` and string 1316 at `endTime`. It should check that picking an item in a kind 2 dialog fills `equipA`, `title` and `subtitle` and updates rows 1 and 2, and that a kind 3 dialog does the same for slot B in rows 3 and 4. It should check that rows 7 to 9 come out the same from `setWorker` and from `updateMenu` in mode 1 and in the other modes. It should check that listeners 20 and 21 fire only when the matching slot id is positive. Finally, it should check that the gem list leaves out a gem whose level matches the other slot's.